After the order screen is recreated, for example on rotation, a status tab such as 待自提 on the self-pickup list can lose its filter and show orders of every status and delivery way. Each tab should keep showing only its own orders. Separately, a failed load should end the refresh or load-more indicator and not skip a page on the next attempt.

In onBindView, the fragment reads the saved state in place of its arguments whenever savedInstanceState is non-null. On recreation that bundle does not hold "order_type" or the other keys, so the read gives -1 and the presenter treats that as every status. That is how the 待自提 tab ends up mixing in other orders. Since the saved state never carries these keys, I read getArguments() whenever it is non-null. The fragment framework keeps arguments across recreation, so the tab still knows its filter. A test should recreate the self-pickup activity on that tab and check that only the self-pickup 09:00 order is listed and the 08:00 express order is not.

loadNetFailed today only shows the empty layout and clears isLoad. It never finishes the refresh view, so the spinner keeps turning. The page index also stays advanced after a failed load-more. When BEAN.isHeaderRefresh() is true, I call finishRefresh(false). Otherwise I step the page index back, kept at 1 or higher, and call finishLoadMore(false). That way the next load-more asks for the same page again.